The Parcelable constructors of our data classes (Loyalty, CouponResult and probably others) cast the result of `CREATOR.createFromParcel(parcel)` to the type it already returns. The Kotlin compiler flags every one of these casts as redundant, which clutters the build output and hides warnings that matter. We want those warnings gone without any change to how the objects are read from a parcel.

In the private `Loyalty(parcel: Parcel)` constructor, each nested object is read with `X.CREATOR.createFromParcel(parcel) as X`, after a presence-flag check on the object itself or on the list that holds it. This covers the Workspace, the User, two single Reward fields, and each element of the Reward list built inside `repeat(parcel.readInt())`. The casts are probably left over from when the CREATORs were typed more loosely. If each `CREATOR` is a `Parcelable.Creator<X>`, `createFromParcel` already returns `X`, so the `as` does nothing at runtime and only draws a warning.

I'll drop the casts and leave everything else alone. The order of the flag reads, the `readLong`/`readDouble` calls, and the list and map comments all stay as they are, so the wire format is unchanged. I'm not rewriting this to use `readParcelable`, because that would change how the data is laid out and how it reads back. Before removing a cast I still need to confirm that each CREATOR is declared with its concrete type parameter. Otherwise dropping the cast would break compilation rather than just silence a warning. CouponResult has the same pattern for Restaurant, and other data classes probably do too. A round-trip test that writes a fully populated Loyalty to a Parcel, including an empty Reward list and null optionals, and reads it back as an equal object should pin this down.